MainActivity reaches its "NewApp" remote value through an unclear wrapper type, c.a.e.c.d_2, which it gets from c.a.e.c.f_2.a() and calls through single-letter methods. This makes the loading path hard to read and maintain. The activity should instead work directly with the Firebase Realtime Database reference for "NewApp" and read it once, as the other channel activities are being moved to do.

Right now onCreate builds a loader with c.a.e.c.f_2.a(), asks it for "NewApp" through a(...), and keeps the result in newAppLoader. Later, loadWithProgress shows a non-cancelable progress dialog with "Hold on there!" and passes a UrlOpenCallback to loader.a(...). Nothing in these names says what they do. The behaviour is a one-shot read of a database node, so I'm replacing the wrapper with FirebaseDatabase.getInstance().getReference("NewApp") and storing a DatabaseReference. I'm leaving the node name "NewApp" and the dialog setup as they are.

The method that matches the old a(...) call is addListenerForSingleValueEvent. It fires once, which fits the open-URL-then-done flow. A persistent listener would fire again on every later change and could reopen the URL. For this to compile, UrlOpenCallback has to implement Firebase's ValueEventListener, and that probably needs changing in its own file. The same conversion goes into Sports, HDChannel and WorldTV so the wrapper has no callers left. To test it, I'd check that triggering loadWithProgress shows the dialog and opens the URL once from the "NewApp" value. I'd also check that a later change to that node in the database does not open it again.